The check that a toast (TrayNotification) with a given message has appeared is written separately in the WBS closing test and again inline in the DCRS test. The two copies differ slightly. Tests should share one helper for this check so the duplication and the drift between copies go away.

Today ChiusuraWBSControllerTest has a static toast helper. It calls attendi with a predicate that scans every showing Window's scene root for ".label" nodes whose text equals the message. DCRSControllerTest does the same scan inline through Passi.attendi, and there it wraps the scan in TestEnv.fx. The WBS copy does not wrap it. I am moving the helper into TestEnv as a public static toast(String), next to attendi. It calls the overload that takes a count, attendi(30, ...). The shared helper does not wrap the scan in TestEnv.fx, so I still need to check whether reading windows and lookupAll off the FX thread is acceptable.

TestEnv needs the Label import, and probably Window if it is not already imported. Both tests then call TestEnv.toast and drop their now-unused Label and Window imports. The existing assertions cover it: "Chiudere prima la campagna SIAN" in the WBS test and "Identificativo già esistente !" in the DCRS test should still be found, with the timeout raising AssertionError.